When I edit a foreground decal and open its texture picker, choosing a texture or pressing back always sends me to the background decal edit mode. The editor should return me to the foreground decal edit mode whenever the decal I am editing is in the foreground layer.

In EditorDecalTexture there are two exits back to decal editing: the BACK icon, and picking a texture name from the page list, which sets the texture name on selectedDecal. Both hard-code SimulationEditor.Mode.DECAL_EDIT. Because the popup is probably reachable from both decal layers, a foreground decal's edit session drops into the background mode. The popup keeps no memory of where it was opened from, so I derive the mode from the decal itself. If simulation.level.decalForeground contains the selectedDecal, I return DECAL_EDIT_FOREGROUND. Otherwise I return DECAL_EDIT. I prefer this to adding a field that records the caller, because membership in the list is the real source of truth.

The UP and other paging branches stay as they are. Other popups that return to a decal mode may have the same hard-coding and still need a look. A test should open the texture picker from a foreground decal and assert that the mode after BACK, and after picking a texture, is DECAL_EDIT_FOREGROUND. The same two checks from a background decal should still give DECAL_EDIT.